When questions go to a "C" conversation through our HTTP path, the local copy that appears in the chat can be wrong. If a second message is sent before the first request finishes, the first result can show the later message's content or conversation, or nothing at all. If image compression fails, the user sees nothing in the chat. Targets whose IDs contain "C" along with "H" or "Z" get swallowed entirely. Each sent message should show exactly its own content, in its own conversation, with the right status, and failed images should appear as failed.

Today `onSend` resets `myTextMessage`, `imageMessage` and `voiceMessage`, then fills whichever one matches the outgoing content. For a target containing "C" it creates `httpSubscriber`. Its `onError` and `onSuccess` decide what to insert locally by reading those same fields and `targetId` at the moment the response arrives. They do not read what was being sent when the request started. The comment above the reset even says the callbacks read whichever field is non-null "when they fire". That is the root of the bug. These are listener fields, so a second `onSend` call clears and refills them while the first request is still in flight. The first response then inserts the second message's content, or the second target, or nothing if the matching field was just nulled.

The image path has the same problem twice over. `compactFile` hands off to Luban, and only inside its `onSuccess` does it call `addquestion` with the `httpSubscriber` and `mTargetId` fields. By then a later `onSend` may have replaced both. The image would then be posted under another conversation, with another message's callbacks attached.

My fix is to capture everything at send time. Inside the "C" branch I take final copies of the target and of the content, typed from `messageContent` as text, image or voice, and have the callbacks use only those. In `compactFile` I capture the subscriber, `mTargetId` and `imageMessage` before launching Luban, and use the copies in its callbacks. I could instead queue messages or block new sends until the HTTP call returns. That would change user-visible behaviour and add state, whereas copying per send keeps each request self-contained. I keep the field resets, since other code may still read the fields, and I only reword the comment to say the values are copied.

On compression failure, Luban's `onError` currently just logs, so the user's image vanishes. Using the captured target and image, I insert a local image with `SentStatus.FAILED`, the same way an HTTP error already does. I need to confirm that `imageMessage` is assigned before `compactFile` is called. Otherwise the captured image is null, and `insertImageMessage` needs a look for how it handles a null image. The order in which the subscriber is built relative to the type switch matters for the same reason.

The final return currently drops every message whose target contains "C". The "C" branch is an `else if`, so earlier branches probably handle targets containing "H" or "Z". Such an ID can also contain "C", and it then never reaches the HTTP path, yet Rong is still told not to send it, so it disappears. I narrow the null return to targets that contain "C" and contain neither "H" nor "Z". That matches the comment that only "C" traffic goes through HTTP. I should still check the earlier branch conditions to make sure the two checks agree.

A test should send a text and then an image to different "C" targets, with the first HTTP response delayed. It should check that each inserted local message carries its own content, target and status. It should also check that a failed image compression inserts a FAILED image for the right target, and that an ID containing both "C" and "H" (or "Z") is passed through to Rong rather than returned as null.